Two problems on the exercise screen. When the activity is recreated and the question data is already held in the view model, the practice timer does not start again. When a user continues an earlier session, the reference copy of the questions has the saved answers in it instead of the clean question list. Both hurt timing and comparison of answers.

Right now the setup code fetches data only when doExerciseFragmentVM.dataBeans is empty. When the list is already filled, which probably means a recreation such as rotation, nothing else happens, so the timer never restarts. I'll add an else branch that calls startTimer(). I still need to check that startTimer is the right entry point for resuming, and whether calling it can leave two timers running if one is still active.

In the continue path, CommonUtil.setExerciseAnswer writes the user's earlier answers into datas in place before setData runs. setData probably fills dataBeansBackup from that same data, so the backup ends up with answers in it. To avoid that I'll serialize datas with gson before the request is made. After setData, I'll deserialize that JSON into a new list and assign it to dataBeansBackup, using DoExerciseActivityProcessDataClosure().type. A deep copy taken before the mutation is needed because a shallow list copy would still share the mutated beans. The failure path calls setData(datas) with the data unchanged, so it needs no fix. A test should check that after continuing, the backup items have no user answers, and that the timer runs after recreation.